The reload callbacks on the FilterView interface carry names that say nothing about what they deliver. applyFilter, applySort, applyRange, showList and hideList sound like list-filtering actions. In fact they hand back the payee-type regex list, the biller packages, a biller's details, the user's saved reload billers and the next page of those billers. Anyone reading BillerReloadStep1Activity or the API client has to trace each call to learn which response it carries, and even the code comments point readers to the wrong-sounding names. The callbacks should be named after what they deliver, and behaviour should stay the same.

Today PaymentApiClient calls applyRange with a BillerDetailResponse on success, failure and network error alike. It calls applySort with a BillerPackageListResponse in the same way. MyBillersFragment uses showList for the first page of saved billers and hideList for a later page. Nothing here filters, sorts, ranges or hides anything. The names are probably left over from some generic contract and were reused for reload responses. This is worst in BillerReloadStep1Activity. Its submitNext comments say the reply comes back through applySort and that the button is enabled again by applySort's error paths, which tells a reader nothing about packages.

I'm renaming the five methods to showReloadRegexList, showReloadPackages, showReloadBillerDetail, showMyReloadBillers and showMoreMyReloadBillers. The "show" prefix fits the usual view-callback pattern. The "Reload" qualifier keeps them apart from the customer-payee responses, since the interface's own javadoc warns there is a PayeeTypeListResponse of the same name in that package. I could split FilterView into smaller interfaces, because most implementers leave most methods empty. That would be a bigger structural change with real risk, and the immediate problem is readability, so a pure rename keeps this reviewable.

A rename on an interface reaches every implementer and caller together. That means BillerReloadStep1Activity, Step2, Step3, PhoneBookFragment, MyBillersFragment, and the fetchReloadBillerDetails and package-fetch call sites in PaymentApiClient. The javadoc on fetchReloadBillerDetails and the comments in submitNext also need to point at the new names. I still need to check for other implementers, presenters, or callers that use these names through reflection or string lookups, because the compiler won't catch those. No logic changes. The null payload on "failure" still goes to the biller-detail callback. A test should confirm the project compiles, and that a mocked FilterView gets showReloadBillerDetail and showReloadPackages on success, HTTP failure and onFailure, with the same payloads as before.